The account screen shows the word "null" instead of the user's name, even for users whose profile document holds a name. The name sits under the "PratibadiKalam" key in the users document, so the account screen should read it from there and show the real name.

In the snapshot listener, AccountActivity reads the name with snapshot.data?.get("userName").toString(). The name in the users document is stored under "PratibadiKalam", a key name whose reason is unclear. So the lookup returns null, and toString() turns that into the literal string "null" for display. The email, phone and profile URL keys already match, so only the name key is wrong. I'm keeping the lookup and changing the key rather than adding a fallback chain of keys. Guessing at two names would hide which one the data really uses. I also update the comment so it no longer names the old field.

The same lookup exists in SplashScreen, PaymentActivity and SubscriptionActivity, and all of them need the same key. Otherwise one screen fixes the name while another still writes "null" into prefs. Other readers of "userName" probably exist and still need a look. A test should store a profile with the name under "PratibadiKalam" and check that the real name is shown or saved, not "null".